The span text builder can add a plain piece of text, but it has no simple call for adding a piece in a given colour or at a given text size. Callers moving onto this helper need both. Today they have to reach for the general append with named arguments or build their spans by hand.

Right now SpanTextHelper exposes appendText, which forwards to append(text) with nothing but the text, and linkClick, which colours a piece already in the builder and attaches a click span. The general append already takes optional styling parameters, since whichColor and textSize can be passed by name. Callers coming from older span utilities expect one-purpose calls, though: a coloured piece, or a sized piece. I'd rather add two thin wrappers, appendColor and appendSize, than make every caller spell out append's named arguments. They fit the existing appendText style, and they leave append's defaults alone for everything else.

The wrappers should only forward to append, with no logic of their own. That way null or empty text behaves exactly as it does in append today. The size is an Int in sp, as the doc says, and the colour is a resolved colour int, not a resource id. A test should check that appendColor puts a colour span over just the new piece and that appendSize applies a size span in sp. It should also check that chained calls keep their order.